Two tests in HomeJobsTest repeat the same path: open the message tab, open search, type a name and search. The first only checks that a user is found, and the second covers the same ground before checking history and the no-result view. They should be one test that covers both, so the suite has less duplicated, slow UI setup.

In HomeJobsTest, searchFromTheMessageTabFindsUsersByName clicks cl_message, finds the MessageHomeFragment, clicks iv_search and moves to the next activity. It then takes the SearchFragment, types "be" into id_16c, fires IME_ACTION_SEARCH and waits until the viewModel items map to useridx 10002. The test after it starts the same way, and its name says it keeps a search that finds users in the history and shows the no-result view for one that finds none. The first test probably adds nothing that the second does not already exercise, apart from its exact assertion on the result list.

Rather than pull out a shared helper, as the moment tests do with feedWithBeasComment, I'll merge the two tests. I'll drop the first and rename the second to searchFromTheMessageTabFindsUsersByNameAndKeepsOnlySearchesWithResults. The body of the second still needs a look to confirm it asserts the found user is 10002, and not only that the history holds the query. If it does not, that assertion has to move into the merged test so nothing is lost.